BitmapDiskCache leaks file handles when saving a bitmap fails. If compressing or flushing throws, the FileOutputStream is never closed, and repeated failures can exhaust descriptors. Both the JPEG and the PNG save paths should always release the stream, whether the write succeeds or not.

Both save paths open a FileOutputStream inside a synchronized block on the bitmap, call compress, then flush, then close. Any exception from compress or flush skips close. The surrounding catch only prints the stack trace, and at least the PNG path carries on, so the open descriptor is simply abandoned. Under a failure that repeats, such as a full disk or an I/O error, these leaks pile up.

The fix is to wrap compress and flush in a try whose finally closes the stream. I open the stream before the try, because if the constructor throws there is nothing to close. try-with-resources would be tidier, but the project's minimum API level still needs a look, so an explicit finally is the safer choice. Exceptions still reach the existing catch, so error behaviour and return values stay as they are. A test should force compress or flush to throw and check that the stream gets closed.